The price screen's automatic refresh is unreliable. A single failed poll stops refreshing for good, so prices freeze after a brief network outage even once the server is back. Polling also continues while the app is in the background, which wastes requests. When the fragment's view is rebuilt on the same instance, the new view is never wired to the list and adapter. The screen should keep polling through failures, stop while it is not resumed, resume on return, and work after its view is recreated.

Today the fragment's handler reacts to MSG_REFRESH by dropping other pending refreshes and calling onLoadMore unconditionally. Only a successful response queues the next refresh. The errorResponse callback just calls adapter.getItemCount(), which does nothing useful, so the chain ends at the first failure. onPause does nothing, so a response that arrives after the screen leaves still queues a refresh, and that refresh starts another request. onCreateView wires the RecyclerView and adapter only when mRecyclerView is null, and nothing ever clears that field, so a second view on the same instance stays unwired.

My plan is to have errorResponse queue MSG_REFRESH after REFRESH_TIME, the same as success, so existing rows stay and the next poll retries. onPause removes pending refreshes. That alone is not enough, because a request already in flight answers after the pause and queues a new message. So the handler also checks isResumed() before calling onLoadMore, which lets a late answer end the chain quietly. onResume already calls onLoadMore, so polling restarts on its own. Setting mRecyclerView to null in onDestroyView makes the existing null check do the right thing per view, with no second flag needed. PriceFragment has the same pause and error problems and should get matching changes.

A test should count screen_price requests for both price screens. They probably differ by request tag. It should check that polling continues while the server is down and after it returns, and that no further polls go out after the activity pauses, even with time advanced past several refresh intervals.